In the good-habits screen, picking a school that has no classes leaves the previously chosen class id and class name in place. The student list then loads for a class from another school. Selecting a class-less school should clear the class and show no stale class.

In the school selection handler, `schoolIndex` and `nsid` are updated for the chosen school. `csid` and the class drop-down text change only when the school's `getClassinfos()` list is non-empty, and then they are set to the first class. When the list is empty, nothing resets them. So `csid` keeps the last school's class id, `ddlvClass` keeps showing that class name, and the student request that follows reads the stale `csid`.

The smallest fix is an else branch that sets `csid` to an empty string and clears `ddlvClass`'s text. Clearing is better than skipping the student request, because the request still goes out afterwards and should not carry a foreign class. I still need to check how the server treats an empty class id. It probably returns no students, but that is worth confirming. A test should select a school with classes, then one without, and check that `csid` is empty and the drop-down text is blank before the student request is made.